The language confirmation listener keeps its shared-preferences holder as a raw, untyped Kotlin reference, so the code has to cast its element to SharedPreferences before it can save the chosen language. Nothing at compile time stops a holder with the wrong contents from being passed in. I want the holder to be typed so the compiler checks it and the cast goes away. Saving the selected language and recreating the activity must keep working exactly as they do now.

Right now ConfirmLanguageListener stores a raw kotlin.jvm.internal.Ref.ObjectRef for the preferences, along with an IntRef for the checked item and the MainActivity. In onClick it checks each field for null, casts preferencesHolder.element to SharedPreferences, writes checkedItem's value under "prefrences_selected_language" with commit(), and then calls recreate(). Because the holder is raw, the cast is the only point where the type is enforced, and a mismatch would show up only at runtime as a ClassCastException.

ObjectRef is generic, so I can parameterize it as ObjectRef<SharedPreferences> on the field, the constructor parameter and the local variable in onClick. With that in place, element is already typed and the explicit cast can go. I prefer this to leaving the field raw and keeping the cast, because it moves the check to the call sites. The preference key, the commit() call, the null-check labels and the recreate() call all stay as they are. The odd spelling in the key and labels stays too, because changing the key would lose languages that users have already saved.

The generic type is erased at runtime, so the bytecode does not really change. The gain is compile-time checking. Whoever builds this listener, probably MainActivity's language dialog, needs a look to make sure it passes an ObjectRef<SharedPreferences>; a raw holder there would only raise an unchecked warning. A test should click the dialog with a given checked index, then assert that the stored int matches it and that recreate() was called.